Integer fields that take their step and bounds from fractional settings misbehave. A step below 1, such as 0.5, leaves the plus and minus buttons adding nothing. A minimum of 1.9 accepts 1, a value below the configured minimum. Fractional steps should still let the buttons change the value by at least one. Fractional bounds should admit only whole numbers that really lie inside the configured range, both while editing and during validation. Otherwise users either cannot step the value at all or get past limits the form author set.

Today IntWidget reads `args.step`, `args.minValue` and `args.maxValue` as floats and converts each with a plain `toInt()`. That truncates toward zero. A step of 2.7 becomes 2, which is acceptable, but 0.5 becomes 0, so the increment and decrement buttons do nothing. The bounds are truncated the same way in two places: in the widget, and again in the validation routine after `toIntOrNull` succeeds. So a minimum of 1.9 turns into 1 and lets 1 through. For negative bounds, truncation moves a maximum of -1.5 up to -1, which is outward again.

I keep truncating the step, so 2.7 still gives 2, and then coerce the result to at least 1. That also catches a zero or negative configured step, which would otherwise make the buttons inert or reversed. For the bounds, I round inward instead of toward zero: `ceil` for the minimum and `floor` for the maximum. Every integer that passes then lies inside the real fractional range. A minimum of 1.9 accepts 2 but not 1, and a maximum of -1.5 becomes -2. I apply the same rounding in the widget and in the validator so the button limits and the error messages agree. The min and max values reported in the messages follow automatically because they use the rounded numbers. The comments about truncation need rewriting to match. While in the button code, I also pass the icon content through the explicit `content` parameter. The odd name of the lambda it refers to is unclear to me, and this does not alter the bounds logic.

Tests should check the following. A step of 0.5 moves by 1 and 2.7 moves by 2. A minimum of 1.9 rejects 1 and accepts 2. A maximum of 3.5 accepts 3 and rejects 4. A negative fractional maximum rounds down. Whole-number bounds behave exactly as before.